The year-picker dialog for ages above seventeen crashes when the user taps OK and no value-change listener has been set. For example, the dialog may be shown without a caller wiring one up. Tapping OK should never crash; with no listener, the pick can simply go nowhere.

Right now the positive-button handler in YearPickerAboveSeventeenDialog calls valueChangeListener.onValueChange unconditionally. It passes the picker and picker.getValue() as both the old and new value. The comment there assumes the listener is always set before OK is pressed. That assumption fails if a caller never sets it, and then the call throws a NullPointerException. A possible case is the fragment being recreated by the system after a configuration change, where a listener held only as a field would be lost; I still need to check how it gets assigned.

The smallest fix is a null check around the call, with the comment updated to say that an unset listener means the pick is dropped. I'm not going to throw or log a stronger error, because a silent no-op is the expected behaviour. The negative button's handling doesn't need to change for this. A test should open the dialog without a listener, press OK, and confirm that nothing crashes. With a listener set, it should still receive the picked year as both values.